PrivacyWebViewClient still uses bare magic numbers. It passes a literal 0 as the toast duration and gives 23 as the target API on the request-based error callback. Readers have to know what those values mean. Replace them with the named Android constants so the intent is obvious, and keep the behaviour unchanged.

Today, onReceivedError in PrivacyWebViewClient shows the error description in a toast and passes 0 as the duration. The request-based overload carries @TargetApi(23) and forwards to the older overload, so both paths show the same toast. The 0 is the value of Toast.LENGTH_SHORT, and 23 is Build.VERSION_CODES.M. Using those names compiles to the same values, so runtime behaviour stays the same: still a short toast with no retry or reload. The only extra edit is importing android.os.Build.

I'm considering changing only the literals and leaving the annotation alone. But the same cleanup is going through the other classes: volley method and retry constants, Gravity.CENTER, the WindowManager flags, GravityCompat.START, and the adapter's header view type. So naming the API level here too keeps things consistent. There is no logic to test. A build that compiles, plus a quick check that a WebView load failure still shows the short toast, is enough.